The exported APM Insight report comes out unstyled. When the report HTML is sanitized before being inserted into the export template, every `class` attribute is dropped, so the template's CSS cannot style tables, charts or headings. The export should keep its intended look while still being sanitized.

In ReportAction, the incoming reportData first has its escaped entities turned back into literal `<`, `>`, quotes and apostrophes. It is then passed through Jsoup.clean with Safelist.relaxed(). That safelist keeps structural tags and a few per-tag attributes, but it does not allow `class`. So every element loses its class before the markup is put into export_template. The template's styling probably relies on those class names, which is why the exported report renders plain.

The narrowest fix is to keep relaxed() and extend it with addAttributes(":all", "class"). That lets `class` through on any tag while everything else relaxed() strips stays stripped. I am not switching to a broader safelist or allowing `style`, because either would let much more through than this need calls for. Nothing else in this method changes: the title and timestamp substitution stay as they are. A test should feed in markup with class attributes and confirm they survive cleaning, and also confirm that script tags and event-handler attributes are still removed.